In the chat providers, the field named `paused` does not mean "paused". It is set once the first batch of geo-query results has been loaded, and it decides whether new keys are cached or ignored. The misleading name makes the load logic hard to follow. It should be renamed to describe what it tracks, with no change in behaviour.

In GeoChatProvider, the `paused` field starts false and is reset to false together with `ready` and the caches. It is set to true at the end of the geo-query-ready handler, after the cached messages load. While it is false and the provider is not ready, entered keys go into `cachedMessageLocations`. While it is still false, listeners get a notification only if nothing was cached on that first pass. So it really means "the initial load has finished", not a paused state. That hides the intent of the `else if` branch in onKeyEntered and of the guard on notifyListeners.

I'm renaming it to `initialLoadDone` in the base ChatProvider, where it is declared as protected, and at every use in GeoChatProvider. All conditions and assignments stay exactly as they are. Because the field is protected, other subclasses may still refer to `paused`, so I need to search the project to make sure the rename is complete. A test should confirm the provider behaves the same before and after. Keys entered before ready get cached, notifyListeners fires only when the first load cached nothing, and a reset starts the cycle over.